Request URLs are hard-coded as string literals in each screen and adapter, and the hosts differ from file to file. In AllJoinDazi the joined-mates list posts to a literal address in both the refresh and load-more paths. Switching servers means editing many files and risks missing one. Every request should resolve its address from one shared place.

AllJoinDazi builds an AjaxParams holding the page's order JSON and calls ProtocolManager.postJosn with a full literal URL for GetJoinedMates.do. This happens twice: once for refresh, with refreshCallBack, and once for load-more, with loadMoreCallBack. Other classes do the same for their own endpoints. Their hosts vary noticeably, so the clients have probably drifted apart. I'll replace both literals here with UrlConfig.GETJOINED and import the config class. Request parameters and callbacks stay as they are. The same swap is needed across the other dazi activities, adapters, the push service and the user screens. I could add a base-URL field to ProtocolManager, but since hosts already differ per call site, named per-endpoint constants are the simpler and clearer route.

One thing to check in the config class: GETJOINED must hold the intended host and the path MateManager/GetJoinedMates.do. Because refresh and load-more now share a single constant, they can no longer point at different places. A test should confirm that both paths post to exactly that configured address.